The SMS sign-in screen is supposed to follow the app's language, but its title isn't checked. A Portuguese user could get the passwordless login title in another language and the tests would still pass. The error test should also confirm the SMS screen title is in Portuguese, "Entrar com o número de telemóvel".

In smsSignInErrorsShowTheDictionaryText, the flow enters "+351 919999999", clicks btnConfirm and waits for an error. It asserts that the error is the dictionary text "Os dados indicados não são válidos.". It then checks reading order on the SMS screen through SmsConfirmationView and its EditText. The error text is pinned to the app's language, but the screen's own title is not. A title that falls back to another language, or to a resource default, would go unnoticed.

The fix I want is one extra assertion placed right after the error check, while the SMS screen is showing. It reads the text of passwordless_login_title as a TextView and compares it with "Entrar com o número de telemóvel". I'll also extend the test's doc comment to say it covers the app's language. No production code changes with this. Checking at that point also confirms the title is still right after the error appears.